The selection-handle helpers in IamHelper do not build against the Compose text-selection API. They reference members and types that do not resolve there: start and end offsets, a layout cast to a custom layout type, a custom crossing enum, anchorAt, and a helper class for the current line. They also unpack word and boundary ranges by hand from packed Long values. I want these helpers to compile against the real selection and layout types and to read clearly, while keeping the current handle-snapping behaviour for crossed, collapsed and word-boundary cases exactly as it is.

The four helpers cover handle positioning. resolveHandleOffset picks the start or end of a boundary range around one handle. createHandlePair builds the start and end anchors. adjustOffsetForCrossing decides whether a dragged handle keeps its raw offset or snaps to a word boundary. anchorAtOffset builds an anchor with the bidi direction at an offset. Today they are written against names that only look like the selection API: iy.startOffset and iy.endOffset, iy.layout cast to TextLayoutInfo, iy.previousOffset, paragraphs.lineForOffset, wordBoundary, directionAt, Crossing.CROSSED and j.crossStatus() as a call. Two results come back as Long values, and the code splits them with shr 32 and a 0xFFFFFFFF mask.

I want to bind the local aliases to the real types. ValueHolder2 maps to SelectableInfo, HandlePair to Selection, OffsetAnchor to Selection.AnchorInfo and TabResult to SelectionLayout. CrossStatus gets imported directly. After that, every access uses the real members: rawStartHandleOffset, rawEndHandleOffset, rawPreviousHandleOffset, textLayoutResult with getLineForOffset, getWordBoundary and getBidiRunDirection, anchorForOffset, and the crossStatus and currentInfo properties. The word boundary comes back as a range, so I read .start and .end instead of unpacking bits. I expect the high half to have been the start and the low half the end. Keeping that order preserves the existing rule: the start when exactly one of z and z2 is true, the end otherwise. The same goes for the word-boundary check, where oldMove is compared against both ends. I also need to confirm that DataWrapper.rangeAt returns something with start and end. If it still returns a raw Long, the range access will not compile.

These selection types are probably not public API. A public function that takes or returns them would not compile, so I make all four helpers internal. Internal is the smallest narrowing that still works. The alternative, wrapping the types in local classes, would just recreate the mismatch I am removing. The separate CurrentLineLookup class is not needed either. A plain lambda calling textLayout.getLineForOffset(offset) inside lazy with LazyThreadSafetyMode.NONE does the same job, and it stays lazy so the line is only computed on the paths that need it. SnappedAnchorLookup stays as it is and still receives the currentLine lazy. The existing cast of currentLine.value to Number keeps working with an Int.

The edge cases must not move. d == -1 means no previous offset is known, and it must still go straight into the word-boundary branch. When d equals the current offset, op is returned unchanged. A selectableId other than 1L returns the snapped anchor. When the previous and current offsets fall on different lines, the snapped anchor wins. The crossing status is still derived from start versus end, with equal offsets giving COLLAPSED. The direction test still flips on crossed xor isStart.

Outside this file, DataWrapper and SnappedAnchorLookup still need a look to confirm their signatures accept the real SelectableInfo and SelectionLayout. The drawing lambda elsewhere is getting the same kind of cleanup: it reads size.width and size.height and uses canvas.nativeCanvas instead of unpacking floats from a Long, so this fits that direction.

A test should cover several cases. For a crossed layout, createHandlePair should take the range end for the start handle and the range start for the end handle, and the reverse when not crossed. adjustOffsetForCrossing should return the raw anchor when the old offset sits strictly inside a word and the snapped one when it sits on a word edge. With no previous offset (-1), the word-boundary branch should be taken. A change of line should force the snapped anchor. anchorAtOffset should carry the bidi direction of the offset and the original selectableId.